Across the activities and fragments, request parameters are built as Map<String, String>. Presenter calls are probably moving to accept parameter maps typed with Object values. The callers here should build their parameter maps with that value type so they keep compiling and sending the same fields.

In this activity two request maps are built as Map<String, String>. One loads the collected-question list with driverType, userId, subjectId and the city code. The other toggles a question's collect state with isCollect, userId and questionId. Each value is a String, either read directly or made with the + "" idiom. The same pattern is changing in many other classes, such as ShunXuActivity, NanDianActivity and VIPCourseActivity. So the presenter or model methods these maps go to probably now take Map<String, Object>. A Map<String, String> would not be assignable to that, since Java generics are invariant.

I could wrap or copy the maps at each call site. Declaring them as Map<String, Object> is simpler and keeps the put calls as they are. The values stay Strings, so what gets sent should not change. I still need to check that every presenter method these maps reach accepts the new type and that nothing casts the values back to String in an unsafe way. A test should pin down that both requests still carry the same keys and string values.